The translation report builder labels a line "Task Name", but the local variable and template placeholder behind it are called `taskId`. The value is actually the job name. The names should match what the value is, so the report code no longer suggests an identifier is being printed.

In `buildReport`, the value comes from `job.getJobName()`. It is stored in a local called `taskId`, put into the substitutions map under the key "taskId", and rendered by the `${taskId}` placeholder next to the "Task Name" label. The output is correct, but the naming is misleading: anyone reading it would expect a job identifier rather than a name. I could relabel the line to match the variable. That would change the user-facing report and still print a name while calling it an ID. So I rename the local, the map key and the placeholder to `taskName`. The label text stays exactly as it is.

The placeholder and the map key must be changed together. If only one is updated, the template probably leaves `${taskName}` unsubstituted or drops the value. I still need to check whether anything else fills or reads a "taskId" key for this template. A test should build a report from a job with a known name and assert that the "Task Name" line contains that name and no raw placeholder.